The event bus has to build rule groups per request and record its errors, but the default framework module has no rules manager and no error log manager. Looking either up in the registry therefore fails. Both should be available by default as single shared instances, so that events and rules work without extra wiring.

DIFDefaultModule currently binds the message manager, the DEM manager, configurations, the HTTP ChAL as a singleton, and a per-request HTTP dispatcher. It binds nothing for IRulesManager or IErrorLogManager. Code that asks the registry for either gets nothing back. The fix is two bindings next to the existing ones, and both should be singletons. RulesManagerImpl lazily caches its ClassesRegistry and the javassist subclasses it makes for abstract rule groups, and those caches are only worth keeping if there is one instance. It does not hold per-request state, unlike the dispatcher, which needs one instance per request. ErrorLogManagerImpl only forwards to DIFLogger, so one instance is enough. Neither needs an id, because no alternative implementations exist yet.

The events service binding goes into the model module, and the new classes come with it. A test should start the registry and check that IRulesManager and IErrorLogManager resolve to the same instance each time. It should also check that asking for an unregistered class raises RuleGroupException.